A brand-new preference set ignores the device's locale when choosing the first day of the week, so users in places like the US, where weeks start on Sunday, see Monday-first calendars until they change the setting. New preferences should start the week on the locale's usual first day.

The flag that matters is `isSundayFirst` on `EPreference`, and `EPreference.initialize()` is where a fresh preference gets its defaults. It probably sets this flag to a fixed value today instead of asking the locale. The cleanest fix is to derive the default from the calendar's own rules for `Locale.getDefault()`, i.e. a `Calendar` for that locale reporting `Calendar.SUNDAY` as its first day of week. That beats keeping our own list of Sunday-first countries, which would drift from what the platform knows. One edge case needs a decision: locales whose week starts on Saturday. A boolean can only say Sunday or not, so those fall to Monday-first. Only the initial default changes; a value the user saves later should still win, though the code that loads saved preferences needs a look to confirm it doesn't go through the same defaulting.

The test should cover both sides. `Locale.US` must give Sunday-first and `Locale.GERMANY` Monday-first, each from a fresh `initialize()`. The default locale is global to the JVM, so the test saves it first and restores it in a `finally` block. Otherwise later tests would run under a leaked locale.